The VIP features screen keeps polling in the background after the user leaves it. Its repeating timer is never stopped, so it keeps firing against a destroyed activity and can call finish or touch the UI again. Leaving the screen should stop all of its background work.

Right now onCreate builds a local Timer and schedules a fixed-rate task that calls ifIsVipFinish(timer). That helper probably cancels the timer only on its own success path. If the user backs out or the activity is destroyed for any other reason, nothing cancels it, and the task keeps running and holding the activity. There is a second problem inside ifIsVipFinish. When isAlreadyVipCreated.getAndSet(true) reports that the screen was already handled, the code calls finish() but then carries on into the runOnUiThread block. It should stop there.

I'm moving the timer to a private field so that onDestroy can call timer.cancel() before super.onDestroy(). This ties its lifetime to the activity, and the existing ifIsVipFinish(timer) call can stay as it is. I'm also adding a return right after finish() in the already-created branch. The Onboarding screen gets the same kind of cleanup: its onDestroy resets the static Splash.onBoarding_EventWhenAdFinish callback. A test should destroy the activity and check that the task never runs afterward. It should also check that the already-created path finishes without reaching the UI block.